The shortened focusable-node wrapper can reach its node's fields, coroutine scope and bounds observer, but code that drives focus changes still cannot observe snapshot reads on that node or invalidate its semantics. Focus handling that depends on these stays incomplete until both calls are reachable.

The f_2 helper object already collects static entry points into Compose ui node internals. Its f pops a MutableVector of Modifier.Node, and its nested Node class wraps a LayoutNode. The new x.b0_2 wrapper exposes FocusableNode's private state through reflection. Two node-level operations still have no entry point: running a block under observeReads, which notifies the node when read state changes, and invalidateSemantics after focus flips. Both are extension functions in androidx.compose.ui.node. I can call them directly on the wrapped focusable rather than reaching them by reflection.

I am adding t(node, block), which forwards to node.focusable.observeReads and runs the block, and o(node), which calls invalidateSemantics. These sit beside f as static helpers so the focus-change code can call them the same way it calls the other shortened names. The node is probably attached whenever these run; that is worth confirming at the call sites. A test should check two things. First, a snapshot state read inside t notifies the node through onObservedReadsChanged when that state changes. Second, calling o after a focus change updates the semantics tree.